The project navigator test checks that a TDDT project appears in the navigator with its folders and that the welcome editor opens. It does not check that the project's Properties dialog can be opened on that navigator element and lands on the TDDT Project property page. A regression in that path would go unnoticed. The test should cover it, for a project that has no TPF project associated yet.

In TDDTProjectNavigatorTest, the test locates the navigator element for the project, asserts it is not null, and asserts that getFolders() is not empty. It then finds the welcome editor. Nothing tests the Properties entry point. That entry point is how a user reaches the TDDT project settings, so it needs coverage. I'll use PreferencesUtil.createPropertyDialogOn with the view's shell, the navigator element, and the page id "com.ibm.tpf.dfdl.core.tddt.project.properties". This exercises the same contribution lookup the workbench uses. Instantiating TDDTPropertyPage directly would bypass that lookup. The dialog is modal, so I set setBlockOnOpen(false) before open(), assert that getSelectedPage() is a TDDTPropertyPage, and close it.

The property dialog resolves the element's name and image through the workbench adapter. The element probably hides that adapter by default, because the navigator's own label provider covers display. So I turn it on with setEnableWorkbenchAdapter(true) around the dialog and switch it off afterwards, so the later welcome-editor checks see the element in its normal state. The project in this test has no TPF project associated, so the page must handle that empty state without failing. The test pins down that the dialog is non-null and that the selected page is the TDDT page. No other production file has to change.